Registering a listener whose `notifications()` returns nothing (null) should not crash the notifications dispatcher. It should simply register nothing. Dispatching should keep routing each notification to listeners by its name, now that the `Notifiable` and `Notification` types expose these values in Kotlin style.

Today `register(notifiable)` hands `notifiable.notifications()` straight to the overload that takes a non-null `ArrayList<String>`. A null list from a listener therefore fails right at that call. The `Notifiable` and `Notification` types are probably moving to Kotlin alongside other configuration classes. If so, `notifications()` probably becomes nullable and `getNotification()` becomes a `notification` property, so this dispatcher has to follow both. I could widen the two-argument `register` to accept a nullable list. I prefer to bail out early in the one-argument overload with `?: return`. That keeps the explicit overload strict and keeps null out of the map-building logic.

The edge cases differ. A null list now means "subscribe to nothing" and leaves `notificators` untouched. An empty list still goes through the normal path, so that path's handling of an empty list still needs a look. In `notify`, reading `notification.notification` does the same lookup as the old getter did.

Tests should pin down three things. Registering a notifiable that returns null throws nothing and adds nothing. Registering a real list still subscribes the listener. A `notify` call reaches exactly the listeners registered under that notification's name.